The session-start handler no longer matches the rest of the handlers package. The other handlers now take their request context from the lisp package and log incoming messages through RequestLogger.logRequest. The shared login base class has been renamed, and the AppSession flags for wheelchair readiness and private accounts now go by isD2dAllowed and isParaAccount. The ASAP state in GlobalState is also meant to hold a time zone built from the server's pickup value. Until this handler is brought in line, the build breaks and session start cannot mark the user signed in or copy server settings.

Today StartSessionSubr extends AbstractSubr and imports RequestContext from app.request. It parses the incoming message with RequestLogger.logAndParse. It writes the server's wheelchair flag to AppSession.isWheelchairReady and the private flag to AppSession.isPrivate. It builds GlobalState.asapState with AsapSchedule.of from the string at body position 5. The other handlers I'm touching (AccountRemovedHandler, SetTransitStopsSubr, StopCountSubr, LocationAddedSubr, StopCountResponseSubr) already use app.lisp.RequestContext and RequestLogger.logRequest with three arguments, though StopCountSubr now passes different tag strings than before. This handler is simply out of step with that.

The fix is to follow the same names. I'll switch the import to app.lisp.RequestContext and call logRequest. I'll extend AbstractLoginHandler and call AbstractLoginHandler.onLoggedIn with the same arguments. I'll assign the two booleans to AppSession.isD2dAllowed and AppSession.isParaAccount. I considered keeping the old field names as aliases, but AccountRemovedHandler already reads AppSession.isSignedIn directly. Parallel names would let the session state drift, so one set of fields is better. The preference keys IS_WHEELCHAIR_READY and IS_PRIVATE stay exactly as they are, so stored values from earlier installs keep loading.

For the ASAP state, GlobalState.asapState becomes DateTimeZone.forID(offeredPickupChoice), so GlobalState's field type has to change with it. That still needs a look, along with every reader of asapState. The edge case is the input: forID with a null id gives the default zone rather than failing, while an unrecognised id string throws. getStringAt(5) may return null or a value that isn't a zone id, so I should check what the server actually sends there. GlobalState.pickupCode still receives the raw string, as it does now.

The ordering inside handle must not change. AppSession.isSignedIn is set before onLoggedIn runs, per the existing comment, and deleteRequests still answers with NoticeResult first. Beyond this file, AbstractLoginHandler must exist with a static onLoggedIn of the matching signature. RequestLogger.logRequest must return a ServerHandshakeReply whose seqNumbers deleteRequests accepts. StopCountResponseSubr now treats seqNumbers as a list of Long, so deleteRequests should be checked for that element type.

A test should feed a start-session message and confirm several things. The user ends up signed in before onLoggedIn observes the session. isD2dAllowed and isParaAccount get the values derived from positions 2 and 12. The IS_WHEELCHAIR_READY and IS_PRIVATE preferences hold the same booleans. asapState equals the zone for a valid id at position 5. The private flag keeps its current rule: true when the body has 12 or fewer items, or when item 12 is not the false symbol. I'd add a case with an unknown zone string to pin down whatever behaviour we settle on.